Tests that check a screen survives being recreated (a device rotation, say) each repeat the same steps by hand: recreate the activity, wait for it to settle, find the new resumed instance, then follow it. I want one shared way to do this, so that each such test stays short and the check stays the same everywhere.

Today NewsTest and ModuleManagementTest each call recreate() on the activity, then AppHost.settle(). Each then scans ActivityLifecycleMonitorRegistry for RESUMED activities of the same class, keeps the last match, and asserts it is non-null and not the old instance before calling host.follow. Both tests repeat this block, apart from the activity's name and ModuleManagementTest tapping "Active" after follow. I'll move it into AppHost next to follow, taking the old screen and returning the followed new one.

One detail changes. The tests take any resumed match and only check afterwards whether it is the old object. If the old instance were still listed as resumed last, that would fail even when a new one exists. In the helper I'll skip the old instance while scanning, and throw an AssertionError built with describe(screen) when no new one turns up. With the block gone, both tests no longer need their lifecycle imports. A test should check that the returned screen is a different instance from the old one and that it still shows its content, as the News feed test already does.